The grape variety screen is hard to follow because several names say nothing or say the wrong thing. The list of index letters for the right-hand side bar and its array copy have numbered placeholder names. The row's pick-state icon is named as if it showed an English name. The value taken in the click handler is called a personal name when it is the grape's English name. I want these renamed to match what they hold, with the comments that mention them updated. Behaviour must not change: the side bar, scrolling to a letter, and click toggling work exactly as now.

The activity builds two parallel lists during setup. `arrayList2` holds the index letters. Its first entry is "热" for the hot section, and after that one upper-cased initial is added the first time each letter appears in `stringEng`. `arrayPosition` holds the row where each of those groups starts, shifted by `list_hot.size()`. `arrayList2` is then copied into `stringArr3`, which starts empty, so `toArray` allocates a correctly sized array. That array goes to `letterListView.setB`. The list itself is also passed to `GraceAdapter`, and it is scanned in the letter-touch listener, where the last match sets `num`. Nothing in `arrayList2` or `stringArr3` says "index letters". The comments already have to explain what `arrayList2.get(k)` pairs with.

The other two names are wrong rather than just vague. In the adapter's `ViewHolder`, `nameEngView` is an `ImageView` bound to `R.id.grape_btn`. Its background switches between `grace_selected` and `grace_unselect` depending on whether `Constant.list_grapeclick` contains the position, so it shows pick state, not an English name. In `onItemClick`, `personalName` is read from `stringEng_hot.get(position)` and written into `auto_grape_edit`. It is the English grape name. So I'll rename `arrayList2` to `indexLetters`, `stringArr3` to `indexLetterArr`, `nameEngView` to `pickView`, and `personalName` to `engName`.

I'll keep this a pure rename. The code invites a bigger cleanup, such as replacing the two parallel string lists with a letter-to-row map, or storing positions as ints instead of strings that get parsed back. Either would change behaviour in small ways. A map would lose the "last matching entry wins" scan and the insertion order that the side bar depends on. Parsing also happens in code I'd otherwise not touch. That work is better done separately, once the names make the structure readable. I'm leaving `arrayPosition` as it is because its name already roughly fits.

Scope matters here. The renamed activity fields are private, so the compiler will catch every use inside this class. The comments that name `arrayList2` and `stringArr3` need updating at the same time, or they will point at names that no longer exist. `ViewHolder` and its fields are public, so I still need to check that nothing outside this file reads `nameEngView`. That seems unlikely, but I can't assume it. `GraceAdapter` receives the letter list as a constructor argument, so its own parameter and field names don't depend on this change. If it stores that list under a similarly opaque name, that is worth a look, but it isn't required here.

The edge cases are the existing ones, and all of them must stay as they are. The hot entry "热" is always first, with its position set from the starting `lengnum`. A name that appears in both the hot list and the full list shows up twice. A touched letter that isn't found leaves `num` at 0 and scrolls to the top. `Constant.list_grapeclick` is keyed by position string and is toggled on click. None of these lines change beyond the identifiers, so the control flow stays the same.

A test should pin the behaviour so it can be run before and after the rename and give the same result. The index array passed to the side bar should start with "热", followed by the distinct upper-cased initials in order. Touching a letter should scroll to the matching value from `arrayPosition`. Clicking a row should toggle its position in `Constant.list_grapeclick`, flip the icon between selected and unselected, and set the edit text to that row's English name with the cursor at the end.